On the after-sale application screen, a submit that fails part-way leaves the loading spinner on screen for good. That happens when the upload signature cannot be fetched, when an image upload fails, or when the application itself is rejected, so the user cannot correct anything and try again. Worse, if the storage server answers an upload with an error status, the screen treats the image as uploaded and files the application with a link to a file that was never stored. Failed steps should close the spinner and allow a retry. Refused uploads should count as failures.

Today the submit handler resets `listImage` and `position` and calls `XPopup.Builder(mContext).asLoading("").show()`, but it drops the returned popup. Nothing can close it afterwards. The image path goes `getOssSign`, then a Retrofit `uploadImage` enqueue, then `uploadData` once `listImage` matches `selectList` in size. The sign request has no error override. The upload's `onFailure` only shows "图片上传失败". The `applyAfterSale` observer only handles success. On every failure branch the loading popup stays up, and the user is stuck behind it.

The second problem is in `onResponse`. Retrofit calls it for any HTTP status the server returns, not only for successes. The current code logs and appends host/dir/key to `listImage` no matter what the status is. A 4xx from the storage server, for example for an empty file, still produces a URL. The form can then be submitted with proof pictures that do not exist.

I'll keep the popup in a nullable `BasePopupView` field, `loadingPop`, assigned from `show()`. Each failure point then calls `loadingPop?.dismiss()`: an `_onError` override on the sign observer, `onFailure` of the upload callback, and an `_onError` override on the `applyAfterSale` `LoadingObserver`. Each override calls super first so the existing error handling and toasts still run. In `onResponse` I check `response.isSuccessful` first. If it fails, I forward to `onFailure` with a throwable carrying the status code and return. That reuses the toast and the dismissal, and it keeps one definition of what "upload failed" means. I prefer this to checking the status inside the `listImage` bookkeeping, because a refused upload should not touch the list at all. `EditProfileActivity` has the same any-status flaw in its avatar upload, where `headImg` is replaced on every answer, so it gets the same guard.

On edge cases: with several images, one failure dismisses the popup while the other uploads may still respond. Their URLs go into `listImage`, but the list can never reach `selectList`'s size, so `uploadData` is not reached. Dismissing more than once is harmless. On retry, the submit handler already starts `listImage` fresh and shows a new popup, which replaces the field.

Tests need to drive the picker, and the picker uses `pictureStyle`, `cropStyle` and `windowAnimationStyle`. These are nullable fields that default to null, and I'm not sure they are set before the first camera or gallery opening. So I'll call `initPictureStyle()` and create a `PictureWindowAnimationStyle` in `initView`, so the styles exist from the start.

The test should pick an empty picture as proof and submit. It should see "图片上传失败" and find no after-sale recorded for the order. It should then pick a real picture, submit again, and check that the application arrives with the chosen reason. Its `proofPics` should name a file the test server actually holds. A profile test should pin the same rule: after a refused upload, the avatar stays the one that was loaded.